A laser pointer layer sits over the class screen and has to put pointers on the document page shown. Today nothing reports where a whiteboard page actually sits inside its view once fit and zoom are applied. Without that, a teacher's pointer can't land in the same place on a student's screen.

WhiteboardView already draws its page through pageMatrix(), which holds the fit and the zoom, and it knows getPageWidth() and getPageHeight(). Outside the view, none of that is exposed as a rectangle. PPTView's getPPTPagePositionInfo needs to fill LaserShapeLayer.PositionInfo with the page's left, top, width and height on screen. It gets those by adding the view's location on screen to the page rectangle.

The simplest fit is a small accessor, getPageRect. It builds a RectF from the origin to the page size, maps it through pageMatrix() with mapRect, and returns a fresh rect. Mapping reuses the exact transform the view draws with, so the numbers can't drift from what is on screen. Recomputing the scale and offset outside the view could drift. The result is in view coordinates and the caller adds the screen offset.

A test should check that a pointer at the centre of the teacher's page rect is drawn at the centre of the student's page rect.